Push alerts currently have no home inside a church's screen. A user who taps an alert notification, or picks an alert from the recent-entries list, needs to land on that alert's detail, which marks it read. Opening the alerts area without a specific alert should show the church's alerts inbox. This also has to work when the church screen is already open, so that tapping a notification shows the new alert and not a stale one.

Today, when ChurchActivity builds a fragment from an area type, its switch knows cases such as "livestream" but not "alert", so it returns null and nothing opens. I am adding an "alert" case. It returns AlertDetailFragment when the arguments carry XTRA_ENTRY_ID, because that is how RecentEntry.getArguments and notifications point at one alert. Otherwise it returns AlertsFragment, the inbox. Deciding this on the entry id in the bundle keeps one area type for both uses and avoids a second type string. The same bundle goes to either fragment, so the detail fragment can resolve its item the way the other item fragments do.

The second problem is a notification arriving while ChurchActivity is already running. If the launch mode reuses the instance, Android calls onNewIntent, and getIntent() still returns the old intent. The alert would then be read from stale extras. I am overriding onNewIntent to call setIntent(intent). Whether afterInitializationChecks really re-runs and reads the new intent on that path still needs a check.

Tests should cover three things: the "alert" area with an entry id opens the detail, the area without one opens the inbox, and a second notification delivered to a live activity shows the second alert.